The home screen's document list can be narrowed by file type but not by name, so with many office files on a device users have to scroll to find one. I want a name search that works together with the current type filter: typing text should show only files whose display name contains it. The per-type counts on the home screen must keep describing the whole unfiltered library, so a search or type filter never shrinks them. The view model should also handle the file loader's results itself, turning the returned rows into the document list the screen shows.

Right now `createFilesLoader` builds an `m1.b_2` cursor loader over the external files content URI. It takes both the selection and its arguments from the `fileTypeFilter` value. If that first attempt throws, it retries once with a fallback sort order. If the retry also throws, it returns an empty loader, so the method never throws. Nothing in that query looks at what the user typed. The view model also does not implement `LoaderManager.LoaderCallbacks`, so whatever receives the cursor lives outside it.

I want the search to run in the query, not as a filter over the finished list. Filtering `documentsLiveData` in memory would be simple, but every load would still pull the whole library. It would also leave two ways of narrowing the list side by side. Instead I'll add a helper, `searchSelection`, that starts from the type filter's pair. It wraps the existing clause in parentheses, appends `AND _display_name like ?`, and adds one more argument, `%query%`, to a copy of the string array. The parentheses matter because the type clause may well contain ORs. Both the main attempt and the retry path in `createFilesLoader` call this helper, so they apply the same rules. A null filter, or a null or empty query, returns the filter pair untouched. That keeps the current behaviour whenever no search is active. A public `setSearchQuery` writes the text into `searchQuery`. I still need to check that this live data exists on the view model, and that the home fragment calls the setter and restarts the loader.

Next, the view model becomes the loader callbacks. `onCreateLoader` just returns `createFilesLoader()`. `onLoaderReset` has nothing to release. `onLoadFinished` walks the cursor, maps each row through `mapCursorToDocument`, and collects the documents. It then sets `isDataLoaded` and posts the list to `documentsLiveData`. The loop checks for a null cursor, so a failed load gives an empty list instead of a crash.

While walking the rows I also count documents by type, using both the MIME type and the lowercased path extension. Some providers report generic MIME types, so the extension catches those. The checks run in order: PDF first, then Word, spreadsheet, presentation, and plain text. Each row lands in at most one bucket. The counts go into `FilesCounter` in the order doc, pdf, xls, ppt, txt, and I need to confirm that matches its constructor. The counts should only reflect the full library. So I publish them only when `fileTypeFilter` holds `OfficeMimeTypes.ALL_OFFICE_SELECTION` and `searchSelection()` returns that very same object. Because the helper hands back the original pair when no search is active, a reference comparison is enough. Any filtered or searched load leaves the last full counts in place.

The mime comparisons call `equals` and `contains` on `getFileMimeType()`. Those calls only hold up if the document model turns a null MIME type into an empty string. The Kotlin constructor does appear to do that, but I want to confirm it on the path `mapCursorToDocument` uses.

Tests should cover several cases. The built selection should wrap the original clause, and its argument array should be one longer, ending in `%query%`. An empty query, a null query, and a null filter should all come back unchanged. Counts should update only for the all-office, unsearched load, and should stay put otherwise. A file with a generic MIME type but a `.xlsx` name should count as a spreadsheet. A null cursor should still post an empty list and mark the data as loaded.